Image loading in the app goes through an `app.image.ImageLoader` wrapper, and each call site uses a different entry point (`with`, `withContext`, `withActivity`). The wrapper should be retired so that every call site loads images directly through Glide, which is simpler and gives one consistent way to do it.

In this helper, the category item's cover goes into `iv_item_category` through `ImageLoader.with(WuKongApplication.getInstance()).load(bean.cover).into(view)`. Other call sites use `ImageLoader.withContext` or `ImageLoader.withActivity`, some chain Glide-style calls after `ImageLoader.with` such as `asBitmap`, `downloadOnly` and `skipMemoryCache`, and one file already imports Glide's `RequestOptions`. So the wrapper probably just hands back Glide's request manager, and calling `Glide.with` directly should behave the same. I'd rather swap each call site to `Glide.with` with the same argument than keep a thin alias. Here that means swapping the import and the one call. The rest of the chain stays as it is, and so does the application-context argument.

Every file that imports `app.image.ImageLoader` has to move over in the same change. Where the import goes away, Glide still has to be imported, or the file will not compile. After that I need to check whether the wrapper itself can be deleted. There's little to unit-test here. A build with no remaining `ImageLoader` references, plus a manual check that category icons still render, should be enough.